Code across the app, in both Java and Kotlin, calls the task helper by names it does not offer. It expects ways to run work on the main thread, with or without a delay, to cancel pending work, and to push work onto the background pool, and it reaches the object through `Companion` or `instance`. Those calls do not compile or resolve today. The helper should answer to those names so callers work unchanged.

Today `TaskUtils` is a Kotlin object whose real entry points carry names like `post3`, `postDelayed2`, `removeTask` and `submitToPool`, plus a single-executor submit. Callers, such as the new splash screen and other Java code, probably use more familiar names: `runOnUiThread`, `runOnMainThread`, `runDelayed`, `post`, `postDelayed`, `removeCallbacks`, `runInBackground`, and short forms like `f` and `g`. Java callers also reach the object as `TaskUtils.Companion` or `TaskUtils.instance` rather than `INSTANCE`. Renaming the existing methods would break whatever already uses them, so I am adding thin forwarding methods and two `@JvmField` self-references, the same approach I am taking for `GsonUtils` and `AppHelper`.

The forwarders route main-thread and undelayed calls to `post3` and delayed ones to `postDelayed2`. `removeCallbacks` goes to `removeTask`, and the background names go to `submitToPool`. `executeAsyncTask` is overloaded: without a delay it posts, and with one it posts delayed. It does not go to the pool, despite the name. Each delay is passed through untouched. A test should check that each alias reaches its target, that delayed aliases keep the delay, and that `Companion` and `instance` are the same object.